The product detail header is populated through binding properties named for dates: the product name goes into an "end date" and the bar code into a "start date". This misleads anyone reading or reusing the layout. The binding should expose properties named for what they actually hold, with the header showing the same values as now.

Right now ProductDetailFragment calls setEndDate with product.getName() and setStartDate with product.getBarCode(). It does this in two places: onViewCreated, and the result handler that swaps in an edited ProductBean. In the binding, endDate feeds the title text and startDate feeds the value view's hint. So the screen works, but the names say date when the values are a name and a bar code. This probably comes from a layout copied from a report screen. I'm renaming the binding variables to productName and barCode rather than adding new ones alongside, so no dead date setters are left behind.

The abstract ProductReportFragmentBinding and MainTabsBinding2 need to change together. Their fields, setters and local copies in the bind pass get the new names. I keep the dirty bits as they are: 128 for bar code and 256 for product name. The 0x900 and 0x880 masks still drive the title text and the hint, and I only clarify the flag comment. Other callers of setStartDate or setEndDate still need a look. A test should check that the title shows the product name and the hint shows the bar code, both on first view and after returning from edit.